The six-yao (LiuYao) casting screen keeps listening to the accelerometer after it is closed. A shake listener is registered when the screen opens, but nothing ever unregisters it. The sensor service therefore holds the closed screen in memory and keeps delivering shake events to it. Once the screen is destroyed it should stop listening for shakes. A test should confirm that the listener is registered while the screen is open and gone after it closes.

Right now, LiuYaoActivity builds a SensorManagerHelper inline during initdata, sets the shake callback that calls setBg, and keeps no reference to it. The helper's constructor looks up the SensorManager. If there is an accelerometer, it registers itself as the listener, and the class doc says listening starts on creation. There is no way to undo that registration. The sensor manager keeps a reference to the helper, the helper keeps the lambda, and the lambda keeps the activity. That is why the screen survives onDestroy. onDestroy already removes queued handler callbacks so a pending draw does not touch dead views, and the sensor listener needs the same kind of cleanup.

I'll have the helper keep its SensorManager in a field and add a stop() method that unregisters itself if the manager is non-null. The activity will store the helper in a field and call stop() from onDestroy, next to the handler cleanup. The null check there matters because construction happens inside a try block that only logs failures, so the field can still be null. Unregistering when no sensor was found should be harmless, but that still needs a look. Pausing in onPause would save more battery, but it also needs re-registration on resume, and the class only registers in its constructor. Destroy is where the leak is, so I'll fix that. For the test, I'll sign in, add an accelerometer to the Robolectric shadow SensorManager, and set up the activity. Then I'll assert the listener list is non-empty, run pause, stop and destroy, and assert it is empty.